The splash screen breaks when the ad config cannot be loaded, for example when the config server is down: the app crashes instead of showing the update dialog. The version check should also show its dialog or open the main screen reliably after the splash delay, whatever the config holds.

Right now the splash thread sleeps and then calls checkVersion() from its finally block, so the check runs on that worker thread. That one method either shows an AlertDialog or starts MainActivity and calls finish(). Both are UI work and belong on the main thread. On top of that, the Log.e at the top of checkVersion() dereferences Constant.adsModel.getDataModel() before the null guard. When the config never arrived, adsModel is null, so the method throws before it can reach the dialog that a missing config is supposed to produce.

I'll wrap the call in runOnUiThread rather than rewriting the splash as a Handler postDelayed. That keeps the existing thread and means an interrupted sleep still leads to the check. For the log, I'll move it inside the branch that has already checked adsModel and its data model for null, instead of adding a second guard. The comparison itself stays the same: a server app_version less than or equal to the installed versionCode proceeds, and a higher value or a missing config shows the dialog. Tests should start the launcher against a live config and expect MainActivity with no dialog. With the server stopped, they should expect a showing dialog and no crash, idling the main looper so the posted check actually runs.